The typing of database command responses is loose. The generic argument of AsyncDbHandler.CommonResponse is used inconsistently: sometimes String, sometimes a raw List, sometimes a star. That forces unchecked casts and hides mistakes. Command results should be typed consistently so callers such as GetUniqueSendersByIdsCmd stay compile-checked.

Today GetUniqueSendersByIdsCmd overrides onExecute in its CompositeCommand subclass. It runs GetMailsAndThreadRepresentaionsByIds for a single row id, wrapped in a singleton list, together with the folder and label filters. It then casts the result to CommonResponse<List<MailItem<?>>>. Elsewhere the one type argument is String in some commands, a typed list in others, a raw List in some, and a star in Kotlin. It probably never matched the payload reliably. CommonResponse now takes two type arguments. In most request methods they line up with the command's entity and id types, such as MailMessage with String. Composite commands also move to a renamed execution hook. So this class has to follow both changes.

Here the payload is a list of mail items, but the second argument does not matter to this caller. I use a wildcard instead of guessing the id type, and keep the same command and params. The cast is still unchecked, so it can only be as right as what the inner command really returns. The rest of the method still needs a look to confirm that nothing else uses the old signature. Other onExecute overrides of CompositeCommand need the same rename, and any that are missed may no longer override the hook. A test should pin down that a single row id still yields the unique senders, with the folder and label filters applied.